The chat screen and its input panel each import their own copy of the foreground-state holder and of the session context from different packages. Everything should use the single shared version of each, so that state and session details stay consistent across the chat UI.

MessageFragment currently imports AppForegroundState from app and SessionContext from session. Neighbouring chat classes pull the same names from other packages: k8, p9, appstate. So the same idea exists in several copies. The consolidated homes are options.AppForegroundState and chat.SessionContext, the second holding the activity, session id and type, a SessionView proxy and a proxySend flag. I point this fragment's imports at those. Pointing them at one of the existing copies would keep the split. Whatever the fragment does with the session context or foreground state then has to compile against the new classes. Any field names that differ still need a look, for example the foreground flag now read as inBackground.

While here, showLoadingIfNeeded asks the panel whether it is empty rather than negating hasData. I need to confirm that messageListPanel.isEmpty() exists and means exactly "no rows", or the loading indicator could show or hide wrongly. The consultId argument stays unused. A test should check that the loading indicator appears when the list has no messages and stays hidden once data is present.